The test helpers that wait for a backend answer are copied around the test suite. The library test base has its own answer helper and a started helper. The Mine tab test has a private await. Other tests wire up an AtomicReference and waitFor by hand around observer(...). Each copy handles refusals and null data a little differently. I want one shared way, available to every test, to get the backend's answer to an app request and to check which screen was started.

Today LibraryTestCase defines two helpers. started(Class) pops the next started intent and asserts its class name. answer(Consumer<MyObserver<T>>) feeds a MyObserver to the request, stores the data ("" for null) or an AssertionError in an AtomicReference, waits with waitFor, then returns or throws. AppTestCase has openNext doing the same class check inline, plus an observer(AtomicReference) factory that callers pair with their own waitFor. MineFragmentTest's await throws AssertionError from inside onFailure instead of recording it. That throw lands on whatever thread delivers the callback, so it may never fail the test cleanly.

The cleanest home is AppTestCase, since every test already extends it. I'm moving started there as a static, with the assertNotNull guard openNext had, and letting openNext delegate to it. answer moves up too, keeping the record-then-throw handling of refusals. After that the library base drops its copies along with the MyObserver, AtomicReference and Consumer imports, which are no longer used.

Callers change to match. signIn and signInAs collapse to answer calls. MineFragmentTest, MyBoxListActivityTest, VideoFragmentTest and MessageListActivityTest replace their hand-rolled waits. Library tests that call started or answer keep compiling through inheritance, but any with a clashing signature still needs a look. Tests should pin down three things: a refusal surfaces as a failing assertion with the backend's message, null data comes back as "", and started fails clearly when no screen was launched.